The 年度预算占比分析 report (YearBudgetRatioAnalysisMain) has no query behind it in the contract reports, so its screen shows nothing. It should list, for a company, project and year, the same subjects of the year's fund plans as the budget execution monitor, using the report's own column names. Each row needs its year budget, the amount executed this year and the per-month amounts. It also needs the row's percentage of the year's total budget and the executed percentage of its own budget. Finance users depend on this report to see where the year's budget is spent.

The contract report domain already has findBudgetExecuteMonitorPage. It returns a map with totalNumber and rows, one row per subject of the year's fund plans, with yearMoney, yearUsingMoney, money_1 to money_12 and the subject's struId. The new ratio report reads the same data under different names: yearBudget, totalAct, totalActRate, applyMoney1 to applyMoney12, and yearBudgetRate. Writing a second SQL would duplicate the monitor's joins and filters. I would rather call the monitor's page method with the same parameters and reshape each row in place, using the existing number and rate helpers for amounts and percentages.

The one new figure is yearBudgetRate, the row's share of the total budget. The total must not double count. The rows form a tree by struId, so a parent's yearMoney probably already includes its children's. I sum only the top rows. A row is top when no other row's struId is a proper prefix of its own. A row with a null struId, or compared against itself or an equal id, stays top. This is a quadratic scan over the page's rows. That is acceptable for a page, but the total is per page, not across all pages. That is a limitation to keep in mind. Falling back to leaves only would miss subjects with no leaf children, so I prefer the prefix rule.

Edge cases include a zero total budget and a row with zero yearMoney. Both depend on how rate handles a zero divisor, which probably yields an empty or zero value, so I should check it. The month keys follow m from 1 to 12 and must match the monitor's money_ names exactly. The class comment also needs to mention the year budget ratios among the queries.

The test should add a second subject, 安装, with 30000 and nothing executed, next to 土建 with 50000 budget and 30000 executed. The 土建 row should then show yearBudget 50000, yearBudgetRate 62.5 (50000 of 80000), totalAct 30000 and totalActRate 60. It should also show 30000 in the applyMoney column of the current month. This pins both the renaming and the top-row total.